The static helper on `BaseActivity` that returns the logged-in user's token has an unclear name, `getToken_2`. The suffix suggests a second or backup variant and does not say what the token is for. Callers across many activities build request parameters with it. Renaming it to a descriptive name would make request-building code easier to read, with no change in behaviour.

`BaseActivity.getToken_2(Context)` returns an empty string when `isLogin` is false and otherwise returns the cached static `token` when it is non-empty. Activities that send authenticated requests call it, usually to fill the `"token"` entry of a `getParam()` map. In this activity that happens in three places, and other places use the unqualified form inside subclasses. The `_2` suffix hints that another token getter exists, which probably confuses readers. I am renaming the method to `getUserToken` and leaving its body untouched. I am not adding a delegating alias because that would keep the unclear name alive.

Since this is a rename and not a new method, every call site has to move at the same moment or the build breaks. That includes this file, `ReduActivity`, `AddCouDanActivity`, the push-registration code in `BaseActivity` itself and the other subclasses. I still need to search the project for any remaining `getToken_2` uses. A test only needs to confirm that the logged-out case still yields an empty token and the logged-in case yields the stored one.